In the saved-posts grid, a post whose downloaded file has been deleted elsewhere (for example in a gallery app) shows the failure layout. But its row can still show the preview picture, profile picture and user name of another post, because the holder is reused while scrolling. Tapping the more button can open the menu for that other post, so its actions would act on the wrong post. A row with a missing file should show no leftover picture or name and should offer no menu. Separately, the database opened to remove a post should not stay open afterwards.

When `onBindViewHolder` binds a `PostViewHolder`, it checks whether the file at `downloadUrl` exists. If it does, Glide loads the preview, `failedLayout` is hidden and listeners are wired up; the more button's listener and the name and profile image are probably set in that branch too. If the file is missing, the else branch only makes `failedLayout` visible. RecyclerView reuses holders, so that branch keeps whatever the holder last showed: the more button's click listener, both images and the user name text. The more menu then belongs to a different post.

I want the missing-file branch to wipe that state itself. It should set the more button's listener to null, clear `previewImage` and `profileImage` through Glide, and set `userNameText` to empty. Glide's `clear` is better than just nulling the drawable, because it also cancels a load still running for the earlier post. That load could otherwise land after the wipe. The `previewImage` click listener bound after the if/else stays as it is, and I'll update the comment to match. Clearing a holder that never showed anything does no harm.

In the delete path, the writable database from `DatabaseHelper` runs the parameterised `DELETE` and is never closed. I'll close it right after `execSQL`, since nothing later in that method uses it. A test should bind a holder that showed a carousel post to the row whose photo file was deleted. It should check that `failedLayout` is visible, that clicking `moreButton` opens no popup menu, and that the name text is empty.